In the profile-editing screen, the two popup click listeners are named itemsOnClick1 and itemsOnClick2. The names don't say which popup each one serves. One belongs to the avatar picker ("相册" / "从手机相册选择" / "历史头像"). The other belongs to the show/hide-contact chooser ("公开" / "隐藏"). Anyone reading or changing this code has to trace each usage to know which is which. I'd like the listeners named for what they handle, with no change in behavior, so later edits to either popup are less error-prone.

Both listeners are fields on the activity. In onClick, the li_edit_head case builds a SelectLabelPopupWindow with itemsOnClick1 and the avatar labels. The li_edit_name_select case builds one with itemsOnClick2 and the labels "公开", "隐藏" and an empty third label. The numbered names carry no meaning. Per its existing comment, the first listener only closes the popup and acts on no item id. The second handles only the first two button ids. Readers need those facts tied to the right popup, and a number doesn't do that.

I'm going with a plain rename: headItemsOnClick for the avatar popup and contactItemsOnClick for the contact-visibility popup. That follows the "li_edit_head" id and the "是否公开联系方式" comment already in the code. I'm keeping them as two separate fields and not merging them into one listener that switches on the popup. Their bodies differ, and merging would change structure, not just clarity. The comment above the contact case names itemsOnClick2, so it has to be updated to the new name too, or it will point at nothing.

The fields are package-visible, not private, so other classes could in principle reference them. The compiler will catch any remaining use anywhere, so a project-wide build settles it. Nothing about runtime behavior changes. The same listener bodies are passed with the same labels and anchor views. A test therefore only needs to confirm that each popup still opens with its labels and that clicks still dismiss it as before.